The post list adapter does not fit the pieces it is wired to. It asks for a video data source factory of an unclear type, while callers resolve ExoPlayer's DataSource.Factory from Koin. It also asks for a playback controller type that the post row views no longer use. Its header and data-count overrides do not match what the ads base adapter expects. Because of this, the repost screen builds its own adapter instead of reusing the shared one. I want the shared post list to build cleanly with the real video types and the base adapter's contract, so every timeline can use it.

Right now PostListAdapter takes its video data source factory as `m_2.a_2`, from an import whose name is unclear. The rest of the app deals in `com.google.android.exoplayer2.upstream.DataSource.Factory`. The repost presenter provider already pulls exactly that type out of Koin with `fragment.get<DataSource.Factory>()`. PostItemViewHolder is built with a `DataSource.Factory` and a `VideoPlayback`, and PostFooterAdapter receives the same pair. The adapter, though, still declares `PlaybackController` for playback. It can't hand those values to the view holder in a type-correct way, and a caller holding the Koin instance can't construct it.

The second mismatch is with AdsBaseAdapter. The adapter overrides `headerCount` as a `var`, exposes `dataCount` as a computed property, and calls `hasHeader()` as a function. I'm aligning it with what the base class probably declares now: a `headerSize` value, a `getDataCount()` function and a `hasHeader` property. I still need to confirm those signatures in AdsBaseAdapter itself. The header size only depends on `isAdsEnabled`, which is fixed at construction, so making it a `val` loses nothing. I do need to check that nothing assigns the old `headerCount` from outside. `firstAdPosition` stays a `var`, since the comment above it describes it as the starting slot that can be tuned.

I could keep the old types and add a wrapper or a secondary constructor that converts a `DataSource.Factory` into the odd type. That would leave two names for one concept, and the view holder would still need the real type downstream. Taking `DataSource.Factory` and `VideoPlayback` directly is simpler and matches the footer adapter and the view holder. It also lets RepostPresenterProvider drop its separate RepostAdapter. That provider now calls PostListAdapter with named arguments, so the order of the long callback list no longer has to be kept in sync by position.

The ad placement logic itself should not change. It only swaps `dataCount` for `getDataCount()` and `hasHeader()` for `hasHeader`. `updateAdPositions` still returns early without ads, filling pages first only when there is a header, and it still walks from `lastAdPosition` while `i < getDataCount()`. It relies on `getItemAt` returning null past the end, so the last item never blocks a slot. When the gap is short but load-more is on and `i` is the last index, it still adds a slot at `getDataCount()`. `fillPages` keeps its three cases. A zero `firstAdPosition` is added directly. When the count reaches `firstAdPosition`, it scans for the first non-parent boundary. Otherwise, with load-more enabled, it puts a slot at the end. `getDataCount()` still reads `posts.size`, not `unfilteredPosts`, just as `dataCount` did.

Beyond this file, PostFooterAdapter's constructor takes the same two types and passes them through. RepostPresenterProvider switches to PostListAdapter and the fragment fields it reads. Other adapters or fragments that construct PostListAdapter, or subclass it and touch `headerCount` or `dataCount`, will need a look, because those names stop resolving.

Tests should pin down that `headerSize` is 1 with ads and 0 without, and that `getDataCount()` tracks `posts`. They should also confirm that ad positions for a fixed post list come out the same as before. That includes the load-more slot at the end and the case where a reply chain runs to the last item. A construction test for RepostPresenterProvider should confirm that a Koin-provided `DataSource.Factory` is accepted and that each callback lands on the parameter its name says.